The comparators that order saved bills have misleading names. The one used when saving is called "Asc" but actually sorts newest first, and "Second" says nothing about its purpose. All three orderings are in fact newest-first. I want names that say what each one does and where it is used, so nobody "fixes" the save order by mistake. Sorting behaviour must stay the same.

In ModifyBillActivity the bills are sorted in three places. Loading the stored list uses BillDateDescSecondComparator. Saving after an add or modify uses BillDateAscComparator. Deleting uses BillDateDescComparator. All three compare the second bill's getDate() to the first's through ComparisonsKt.compareValues, so each one puts the newest bill first. The "Asc" name is plainly wrong, and the comment above the save sort has to explain that away. The cause is only naming, so I am renaming rather than changing any behaviour.

Since the three comparators are identical, the code invites folding them into one class. I am keeping three classes for now so this stays a pure rename. The new names state both the direction and the call site: on load, on save and on delete. Merging them can come later. The null handling also stays as it is: compareValues puts null dates after non-null ones in this reversed order, and the note about it moves to the delete comparator. I also need to rewrite the save-path comment so it stops naming the old class, and still check the rest of the project for references to the old names. BillComparatorsTest already loops over every ordering and checks that each puts the newest first. It only needs the new class names, and it should keep pinning the order new, mid, old for all three.